Loyalty tier ids are written as bare numbers 6 through 10 in the loyalty points adapter. The same numbers also appear in the loyalty fragment's tier switch. They should be named values from the shared constants class, so both screens read the same definitions, the code is clearer, and the two lists cannot quietly drift apart.

LoyaltyPointsAdapter switches on the Detail id to pick a drawable, the big medal for 6 to 9 and the plain ic_diamond for 10: 6 is bronze, 7 silver, 8 gold, 9 platinum and 10 diamond. LoyaltyPointsFragment switches on loyalty_level_id with the same literals. Nothing ties the two together, so a reader has to know what each number means. This change is part of a wider sweep that moves literals into com.renbevia.common.utils.Constants. I will use Constants.BRONZE, SILVER, GOLD, PLATIN and DIAMOND in the case labels. That means they must be compile-time int constants, or the switch will not compile.

Behaviour must stay exactly the same. Each constant has to equal its current number, and that is worth checking in Constants. Any other id still sets no image, so a recycled holder keeps the drawable it had before; the comment above the switch already warns about this. I leave that alone here. A test could bind each tier id and check that the expected drawable is set.